The user-related integration tests name their fixture members with opaque numeric prefixes: "u2…" in the search tests, "u3…" in profile editing, "u4…" in user administration, "u5…" in the contact list. When a test fails, or someone looks at the shared network's data, a name like "u4blocked" doesn't say which test made that user. The prefixes also look tied to some ordering that isn't written down anywhere. I want each test's usernames, and names such as custom-field internal names, to carry a readable prefix for their area, like "manage", "contact", "profile" or "search". Test behaviour should not change.

Right now UserAdministrationTest creates its members with names like "u4blocked", "u4bulk1", "u4bulk2" and "u4bulk3". Then it refers to the same literals again in several places: when it looks up the id through userId, in the login form posted to /content/login, in the later login call after unblocking, in the group() assertions, and in the usersToInclude loop of the bulk action. The "u4" tells a reader nothing. The sibling tests use "u2", "u3" and "u5" the same way. Since all of these tests create users in shared networks, the prefix is really a namespace meant to keep them from colliding, and a number is a poor choice for a namespace.

My plan is to swap the number for a word that names the area: "manage" for administration, "contact" for the contact list, "profile" for profile editing, and "search" for user search. I considered building the names from a helper or a constant per class. But the tests read as plain literals, and some assertions compare against rendered text such as "Member contactana". Plain readable literals keep those assertions obvious, so I'll keep literals and only change the text.

The names must stay unique across everything that shares a network. UserSearchTest builds its members on UserRegistrationTest.NETWORK, and I should check whether the other tests' NETWORK constants point to the same network. As long as each class has a different word prefix, nothing collides.

Consistency inside each test matters more than anything else here. In statusAndGroupWithHistory, the blocked-login check looks up the user by "manageblocked". If even one spot keeps the old name, the user either isn't found or the wrong login fails, and the test would fail its BLOCKED assertion. The same applies to the bulk action. It includes managebulk1 and managebulk2 by id and expects exactly 2 SUCCESS entries. It then asserts that managebulk3 is still in "members" while the other two are "brokers". If the included names don't match the created ones, the count and that list both break.

ContactListTest has a trap. The duplicate-contact message "Member contactana cannot be added to the contacts." and the REST paths /api/self/contacts/contactcora include the username. Every one of those has to change along with the member creation. In ProfileEditTest the custom field's internalName "u3nickname" follows the same scheme, so it becomes "profilenickname". I need to check whether that internal name is referenced anywhere else. Files not covered here may also use the old prefixes, so I'll search the test sources for "u2", "u3", "u4" and "u5" literals to make sure nothing is left on the old scheme.

No new test is needed. What must hold is that the existing assertions pass unchanged with only the names replaced. Blocked login must still report BLOCKED. Reactivation must let the user log in. The status and group history must still show the comments in order. The bulk group change must still touch exactly the two selected users. If all of these pass on a fresh run, the rename is correct.